The login's first step still uses the old names for the API base address and for the small status wrapper it builds from the server's answer. The rest of the network tasks are moving to the new names. This task has to follow them so the project builds again. How step one treats a null body or an unknown status must not change.

AuthStep1Task builds its URL from ApiConstants.BASE_URL plus "/auth-step1". In onResult it casts the body to AuthResultModel. When the body is non-null it wraps it in a StatusResult made with the argument 1 and sets its status through AuthStatus.get(model.Status). A null body leaves the wrapper null, which sends it to the error branch. An unknown status code maps to null and is reported as an error too. The sibling tasks (LogoutTask, ChangeAvatarTask, ProductsLoadTask, AuthStep2Task) now read ApiConstants.baseUrl, so the old constant name is going away. StatusResult from app.result is being replaced by ApiResponse from app.response, which is probably the same shape with a status field and an int constructor.

I rename the constant reference and swap the import and the type. I keep the constructor argument 1, the status assignment and both null paths exactly as they are. The comment that names the wrapper type needs updating as well. ApiResponse probably needs a public, assignable status field that takes AuthStatus, and that is worth checking. A test should pin down three cases: the request URL ends in "/auth-step1" on the new base, a null body still reaches the error branch, and an unknown status is still reported as an error.